Many view classes import their shared helper class from a package called `b.u` under the one-letter name `N`. The name says nothing about what the class does, and it sits outside the app's own namespace. That makes the detail, report, label and list views hard to read and maintain. The helper should live under a clear, descriptive common utility package and class name. Every caller should keep behaving exactly as it does now.

In this log detail view, the face icon's click handler calls `N.a(viewModel)` before showing the view pager. The content binding uses `N.m(...)` to decide two things: whether `personalVideo` is set, so the video player is shown and the banner hidden, and otherwise whether `personalImagesStr` is set before splitting it and updating the banner. `m` is probably a non-empty string check, and `a` probably dismisses the keyboard or similar, but that still needs a look. The only problem is the class's unclear name and package. I'm moving it to `app.common.util.CommonUtils` and keeping the method names `a`, `m` and `c` unchanged. That keeps this a mechanical import-and-qualifier swap with no behavioral risk. Renaming the methods too would be worthwhile but touches far more call sites, so I'm leaving it for later.

The helper is used across many views: LogDetailView, UserInfoDetailView, PVDetailView, LabelView, ReportView and several list views. Every import has to switch together with the class move, or the build breaks. Several overloads are in use and must all survive: `a(viewModel)`, `a(Context, int)` and `a(context, String[])` for permissions, plus `c(float)` for divider sizes. The key check is that the project compiles with no remaining reference to `b.u.N`. The video-versus-images branch should still pick the same path for empty and non-empty strings.